In the presentation window, Undo and Redo do nothing. Edits to a slide cannot be taken back, and the undo buttons never show that there is anything to undo. Find and Replace also have no effect, and nothing reports how many places a searched text was found. Users should be able to undo and redo their slide edits and to find and replace text in a presentation, as they already can copy, cut and paste slides. The window should also report how many places were found, so the interface can show it.

Today `actionEvent` sends only certain codes to `manager.doAction`: zoom (13), slide copy, cut and paste (31–33), the play and new-slide codes (528–531), speaker notes (549) and layer (119). Undo (34), redo (35), find (68, 70, 71) and replace (72, 73) are not among them, so they never reach the slide editor. `getUndoManager` builds a new `DocUndoManager` on every call. Whatever asks it for undo state gets an empty manager with no history, and that is why undo stays dead. `getActionValue` has no answer for 68, so the number of places found cannot be read.

The presentation model now keeps one `DocUndoManager` for the document and records each edit that changes a .pptx slide's shapes into it as a before-and-after pair of slide shape trees. So `getUndoManager` should return `presentation.getUndoManager()` and stop creating a new one. The history belongs to the document, not the view, and creating one per call is exactly what loses it. For the actions I follow the existing pattern and widen the routing condition, so the editor's `doAction` handles undo, redo, find and replace in the same way it already handles copy and paste. For 68 in `getActionValue` I return `manager.getFindReplace().count()`, which keeps the counting in the find-and-replace helper and out of the view. I still need to check that `doAction` really dispatches 34, 35, 68 and 70–73, and that the manager exposes `getFindReplace`.

The new condition is a set of ranges. 31 to 35 covers the three old slide codes plus undo and redo, and 70 to 73 leaves out 69 on purpose, so I have to read the comparisons carefully to avoid routing codes nobody handles. Code 68 appears both as an action and as a value, and the two uses must not interfere. After an undo, the model restores shape trees and clears the selection, so the view must not keep a stale selected shape. Found-text marks on the slide view should also be refreshed or cleared after an undo, but I need to look at how the find helper handles that.

A test should make an edit, call `getUndoManager` twice and check that both calls return the same manager with the edit recorded. It should then undo and redo through `actionEvent` with 34 and 35 and check the slide content. For find, it should call `actionEvent` with 68 and check that `getActionValue(68)` gives the expected count, including zero when the text does not occur.